The client list misbehaves in three ways. When a last-login value cannot be parsed, the row keeps whatever text it had before, which is often a recycled row's stale time. A long press opens the long-press action and then also fires a normal item click when the finger lifts. Searching can change the visible list before results are published. Each row and gesture should behave predictably.

In onBindViewHolder, a ParseException on the last-login string is sent to AnalyticsLogsHelper and the stack is printed, but lastLoginTime is never set. With recycled holders, the row then keeps the previous client's text. Showing the raw `last` value is the simplest fallback that is always true for that client. The onLongClick handler calls onLongItemClick(current) and returns false. That leaves the event unconsumed, so the click listener also runs. The comment even describes this as intended, but users get two actions from one gesture. Returning true consumes the long press.

performFiltering assigns `search`, which is probably a field the adapter also reads while binding. It runs on a worker thread, so the displayed data could change mid-layout. I'll declare a local list there, so only publishResults changes what is shown. I still need to check that publishResults takes its list from the FilterResults values rather than from the old field. Tests should cover three things: an unparseable date shows verbatim, a long press does not trigger onItemClick, and the list stays unchanged until publishing.